In showBannerAds, the banner AdView sits in two variables: a non-final one and a final copy made only so the ad listener can reach the same view. This is confusing to read. One variable should serve both the setup code and the listener.

Right now showBannerAds declares a mutable adView and a separate final adView1, assigns the same new AdView to both in one chained statement, and uses adView1 only inside the anonymous listener's onAdLoaded. The copy exists only because an anonymous inner class needs a final local. Since adView is never reassigned, I can declare it final at the point of creation. Then the listener can refer to adView directly and the second name goes away. This is simpler than keeping the pair or moving the view into a field, which would widen its scope for no reason.

Both names point to the same object, so the setup calls and the listener's loadAd call keep acting on the same view. Nothing outside this method needs to change. A test, if any, would only confirm that the banner is still created, configured and loaded as before.